The spell event handlers are hard to read because of misleading names. The helper that collects spells from all equipped slots is named as if it only applied to players, yet it takes any living entity and is called with mobs and attackers too. Lists of spell levels are stored in variables named like hash maps. Some handler methods start with a capital letter or share their event class's name, and the tooltip handler's name is cryptic. I want clear, conventional names throughout so that readers stop misreading what the code does. Spell, damage, death and tooltip behaviour must stay the same.

Right now every handler in SpellEvent that reacts to equipped spells calls spellHelper.getPlayerAllsSpell. It gets back an ArrayList of spellHelper.SpellLevel, stores it in a local called linkedHashMap, and loops over it to dispatch to the spell's eventinterface based on spellListEnum. The helper's signature already takes a LivingEntity, and its comment says it gathers the spells on all of an entity's equipment. The callers confirm this: the death handler, the non-player branch of the damage handler and the hurt handler all pass arbitrary living entities. The death handler even names its LivingEntity local "player", which suggests a player-only path when it is not.

None of this is a bug in behaviour, but the names work against the reader. "linkedHashMap" implies key lookup and insertion order, when it is really a plain list of spell/level pairs. "getPlayerAllsSpell" is both ungrammatical and too narrow. PlayerDestroyItemEvent and LivingDamageEvent are method names spelled exactly like the event classes they receive, which makes signatures such as LivingDamageEvent(LivingDamageEvent event) confusing at a glance. renderSpellDe does not say what it renders. The goal is to rename these so they say what they are.

I'll rename the helper in spellHelper to getAllSpells rather than keep the old name as a delegating alias. An alias would leave the misleading name usable and in effect invite new callers to keep using it. A straight rename makes the compiler point out every call site. Inside SpellEvent, the locals become spellLevels, the death handler's local becomes entity, and the handlers get lowerCamelCase names: playerDestroyItemEvent, livingDamageEvent, livingDamageEventList and renderSpellTooltip. livingDamageEvent and livingDamageEventList both take LivingDamageEvent, and they stay distinct methods, so neither is lost.

I need to check how these handlers are registered. They carry @SubscribeEvent and are static, so they are probably picked up by annotation scanning on the class and not by method name. If so, renaming them does not change which events they receive. If anything elsewhere registers them by name or by method reference, it needs a look and an update. The same goes for other callers of getPlayerAllsSpell outside this file: spell implementations or other event classes may call it, and each must switch to the new name or the build breaks. Variable scoping in livingDamageEventList stays as it is. The inner if block declares its own entity and spellLevels, and the outer ones are declared after that block closes. Renaming linkedHashMap to spellLevels in both places keeps them in separate scopes, as before, so there is no shadowing conflict.

Semantically nothing should move. The same conditions are checked: the client-side guard and the "infinityspell" tag check in the item-destroy handler, the isEmpty checks, and the spellListEnum comparisons. The same arguments reach each execute call, in the same order. In the death handler the renamed entity local is still what is passed to LivingEntityDeathEventInterface.execute. Tooltip rendering, the damage bonus from the main-hand item and the damageSourceApiHashMap setup are untouched apart from the local name.

For verification, a clean compile is the main guard against a missed caller. Beyond that, a test should pin down that behaviour is unchanged. Breaking an item that has spells still drops one spell book per spell. A mob with spelled gear still triggers its livingDeathEvent spells on death. Damage dealt by and to a player still runs the aggressor and wounded spell lists, with wounded spells running before wounded1. Tooltips still show spell info. If any of these stops firing, registration was affected by the method renames.